Paging total counts are derived inconsistently across the data access classes. One of them breaks when the select list contains "from", or when the query uses group by or distinct. queryForLong should also still return a Long when the driver hands back an Integer. I want every paginate path to compute its total row count through one shared, correct piece of logic, so that page totals can be trusted.

Both paginate overloads in this Dao, the typed one and the Map one, build the count query the same way. They take sqlExceptSelect, strip its trailing order by with SqlHelper.replaceFormatSqlOrderBy, prefix "select count(*) " and run the result through queryForLong with the same params. If the total is zero they return an empty Page straight away. Stripping the order by is the right idea, but the helper lives in a class I want to stop depending on here. I want to point both call sites at DbKit.replaceFormatSqlOrderBy so this Dao shares the kit's single implementation. That needs the DbKit import. I still need to check whether anything else calls SqlHelper's version before it can go, and confirm the DbKit version treats order-by clauses the same way.

The other Dao has no separate select part and cuts the SQL at the first "from", so there I wrap the whole query in a subquery instead. Here the caller already splits select from sqlExceptSelect, so keeping "select count(*) " plus the stripped remainder leaves the params in place unchanged. A test should pin down the page totals and list contents. It should check that a page number below 1 is still rejected. It should also check that queryForLong returns Long 5 for "select max(id) from item", where the driver returns an Integer.